The screen-content composables are hard to read and review because the layout, text and styling helpers they call, and the types of their locals, carry short names that say nothing about what they are. A reader has to hunt to learn that something sizes a modifier, builds a row's measure policy, draws text or holds a text style. I want these references to read as what they are, consistently across this file and the other UI files that share them. Rendering, recomposition and every argument passed must stay exactly as they are. This is a readability fix only.

Today ScreenContentLambda builds its rows, boxes, text and buttons through helpers whose names give no hint of their role. tv3.e, tv3.g, tv3.k and tv3.o size a modifier. qk3.a returns an rk3 row measure policy. a84.b draws text styled by a v84. o42 is the weight element given to a row child. rx0 is the local that holds the colour scheme. Smaller ones follow the same pattern: p90.f, hw.p, wa1.l, ak3, xi2, hc3 and dc0. The code behaves correctly. The only cost is that each branch (code unlocked or locked, the branch request card, the currency toggle and drink rows, the rewards standing card, the compact field) needs a lookup before it makes sense.

The fix is to refer to these under names that describe them. Helpers become SizeKt, RowKt, TextKt, ButtonKt and RectangleShapeKt. Types become RowMeasurePolicy, TextStyle, LayoutWeightElement, CompositionLocal, Typography, Role, BoxMeasurePolicy, ComposableLambda, Color and FontWeight. I am not changing any owner objects that I cannot yet say clearly what they are, such as ph1, aj1, ao0, ip4, gc, rw, vd4, ql3, zb3, j03, dd0 and h73. Guessing at those would mislead a reader more than the short name does. So rw.c keeps its name, but its result is now held in a BoxMeasurePolicy local. vd4.b stays as is, but is typed as Typography when read into a local.

I considered keeping the old references and adding comments beside each call instead. That doubles the noise and the comments drift. Wrapping the calls in new, well-named helpers would also work, but it would add an extra layer around composable calls whose group keys, changed masks and default bitmasks (131064, 131066, 262074, 262138, 106490 and the like) depend on exact call shape. A straight rename keeps every call identical in arity and argument order, so the composer bookkeeping is untouched.

The cases to watch are places where one rename touches several things at once. SizeKt.g(SizeKt.e(modifier, 1.0F), 44.0F) must keep its nesting order. LayoutWeightElement(1.0F, true) must keep both arguments wherever o42 was built, including as the receiver of SizeKt.g for the toggle options. Role is still built with 3. Color.f is still the unselected background. TextStyle.a in the placeholder keeps its long argument list and the 16777213 mask. Locals keep their names (measurePolicy, codeStyle, localColors and so on), so the code that reads them does not change. The Long.hashCode folding and the other existing comments stay correct, since nothing they describe moves.

The same names are referenced from other UI code, so those files need the same treatment to stay consistent and compile. RewardComposablesKt, VisualComponents and ContentLambda use tv3, rx0, hw.p, xi2, qk3, rk3, a84, wa1.l and p90 in the same way. They also use ed0.c, which becomes ComposeUiNode.c, de3, which becomes RecomposeScopeImpl, and lv1.p, which becomes ScrollKt.p. elevatedCard's parameter type changes from dc0 to ComposableLambda, which matches the standingContent local here. Other callers probably exist in files I have not gone through, and they still need a look.

Since behaviour must not change, the main check is that everything compiles and the screens render the same. A test should confirm several things. The unlocked code row still shows the isolated code with weight 1. The locked branch still shows the lock icon, the text and the full-width copy button. The drinks header still switches between the USD and SYP price labels. Each row still uses keyboard type 9 or 3 by currency. The placeholder still appears only while the field is empty. Screenshot comparisons of these states before and after would pin that down well.